The Robolectric tests that drive the app's screens leave background work running when a test ends. That work can spill into the next test, giving flaky or misleading results. Each test should start with nothing left over from the one before it.

StoreTest, like the other screen tests, opens activities through AppRun helpers such as AppRun.open and AppRun.nextStarted, then returns as soon as its assertions pass. The app keeps working in the background after that, probably loading data from the server and posting dialogs or list updates. When a test ends, nothing waits for that work, so its results can land in whatever test runs next. Fixing this inside individual tests would miss paths that exit early or fail. A JUnit @After hook calling AppRun.finishBackgroundWork runs after every test, whether it passes or fails.

The same hook goes into every screen test class, including HomeTest, ProductTest, LoginTest and CheckoutTest, so the isolation is uniform. LoginTest's messageAfterClick also calls it before clicking, so a stray loading dialog cannot be taken for the expected message. AppRun.finishBackgroundWork still needs a look to confirm it waits until the work is truly drained. A check would be that running these classes in sequence no longer fails depending on test order.